When a group avatar upload fails because of a network error, the user gets a network-error toast, but the loading dialog stays on screen and blocks further interaction. The same happens when applying for a draw. The spinner should close on network failure so the user can retry.

In GroupManagerActivity, the upload callback's onNetError only shows ToastUtil.show(R.string.net_error). The loadingDialog field is created in onSubscribe, and the comment says onFail and onTimeout dismiss it. onNetError never dismisses it, so a network failure leaves the dialog spinning. ApplyDrawPresenterImpl has the same gap: its onNetError toasts but does not call dialog.dismissLoading(). Other ApiCallback users are probably worth a look for the same pattern.

The fix is to call loadingDialog.dismissLoading() inside onNetError, next to the toast. That matches how the other failure callbacks already close it, and I am not restructuring the callback. The comment on the field lists the callbacks that dismiss the dialog, so it needs to be rewritten to name the callbacks that actually do, including onNetError. Like those callbacks, this call depends on onSubscribe having run first, otherwise loadingDialog is null. A test should force a network error during upload and check that the dialog is gone and the toast appears.